The status code in CoreAppender that adds up used disk space walks four directory trees with Files.walk: the pridanex repository, the kfz3000 base path, the nachtsicherung folder, and the managed database cluster. None of these walks is ever closed, so each status run leaks open directory handles. Over time, or when the job runs often, this can exhaust file descriptors and keep directories locked. Every walk should release its handles once it finishes, whether it completes or fails, while the computed sizes and the error logging stay as they are.

Each of the four traversals in CoreAppender calls Files.walk and chains filter, map and forEach straight onto the result. Files.walk returns a lazily populated Stream that holds open directory streams until it is closed. A terminal forEach does not close it. The code never closes any of them, and the same goes for the path where an IOException or RuntimeException escapes to the outer catch that logs "Fehler beim Aufsummieren des belegten Speicherplatzes". That is where the leak comes from.

The fix is to put each walk into its own try-with-resources block with a local Stream<Path>, which needs the java.util.stream.Stream import. The filter and forEach chains stay inside those blocks unchanged. I am not merging the walks into one helper or one shared block. Each walk feeds a different accumulator: the first two probably sum sizes with a per-file try/catch, and the nachtsicherung and database cluster walks add File.length() into sizeNachtsicherung.value and sizeDatabaseCluster.value. Keeping the structure parallel keeps the change small. Each block closes its stream before the next walk starts, so at most one walk is open at a time. The Files.isDirectory guard on kfz3000Nachtsicherung and the null check on getManagedDatabase stay as they are.

For edge cases, if a walk throws partway through, try-with-resources still closes the stream before the exception reaches the outer catch. Any exception from close itself is attached as suppressed to that exception, so the existing logging path still fires. The existing comment explains why the last two walks have no per-file catch, and it still holds. A test should build a temp directory tree and run the appender many times, then check that the reported sizes match the file lengths. Ideally it should also count open descriptors, or use a custom FileSystem, to confirm each walk's stream is closed, including when a walk fails.